Workshift no longer fits the calculator it belongs to. HosCalculator2 now takes a non-nullable DriverTimeContext and works from RuleSet2, but Workshift still declares a looser, nullable context bound and asks its timeline for limits under old, vague names such as baseLimit, offDutyThreshold and getOver8hrLimit(). The two can no longer be paired. Workshift should accept the same type parameters as the calculator and read each limit under names that match the RuleSet2 vocabulary. Its flags should read as booleans. Calculator code in the same module should be able to record violations on it. Every shift figure must come out exactly as it does today.

Today Workshift is declared with D : DriverTimeContext<*>?, while HosCalculator2, which it takes as timeline, bounds D to plain DriverTimeContext. The bounds don't line up, so I'm changing Workshift's bound to match the calculator. Every limit Workshift uses comes from the timeline through names like baseLimit, extendedLimitExtra, drivingLimitBase, maxShiftLimit, sleeperRequirement, seatPassengerLimit, getAdjustedRemaining(resetThreshold) and getSleeperThreshold(shiftStart). These names say little about which rule they encode. RuleSet2 now spells each rule out, for example workshiftLengthLimit_ms, consSleeperRequiredForSeatPassenger_ms and getConsAnyBreakRequiredForSplitBreak_ms(usingAsTeam).

I'm renaming each call to its RuleSet2 counterpart with the _ms suffix written as Ms, rather than keeping the old aliases on the calculator. Aliases would leave two vocabularies for the same numbers and hide which rule each one means. The mapping is one to one. baseLimit becomes workshiftLengthLimitMs, extendedLimitExtra becomes workshiftLengthAddedByShorthaulMs, and getAdjustedLimit(shiftStart) becomes getWorkshiftLengthAddedByAdverseConditionsMs(shiftStart), still taking shiftStart. breakRequirement becomes consOffDutyRequiredForSmallResetMs, offDutyThreshold becomes consBreakRequiredForShortBreakMs, and getOver8hrLimit() becomes withoutBreakLimitMs. isBusPassenger() becomes the property isBusPassenger2. The calculator probably has to expose these members, and I still need to check that each one forwards to the right RuleSet2 value.

Two calls need extra care because their arguments change. The split-sleeper threshold used in computeAdjustedDuration and in the reset logic was getAdjustedRemaining(resetThreshold). It becomes getConsAnyBreakRequiredForSplitBreakMs(false), which matches the usingAsTeam parameter on RuleSet2. The longest off-duty check passed the ruleset of the last log. It now passes hasCodriver(it) together with its timestamp, mirroring getConsSleeperRequiredForSplitBreak_ms(usingAsTeam, timestamp). I need to confirm that false and hasCodriver reproduce the values the old calls returned, or the split-sleeper accounting will shift.

The 1601352000000L date checks stay as they are. The rest-window check still uses < and the over-8h check uses >, so a shift starting exactly on that value takes the later branch in the rest window and the earlier branch in the over-8h check. The sentinel returned when withoutBreakLimitMs is zero or below also stays.

Other changes follow from the calculator's needs. HosCalculator2 now calls getDailyLimit(), getDrivingLimit(), getMaxShift(), getDrivingRemaining() and the other getters as functions, so they remain functions here. The violationWorkshift and violationDrivingDaily setters widen from private to internal so code in the module can set them. exempt becomes isExempt and rulesActive becomes isRulesActive so they read as booleans. Callers of the old names have to be updated. I'm also adding a cutoff field next to lengthLimit and extraTime. The breaks list now holds TimestampedEvent instead of Event, and code that adds to it needs a look.

Tests should pin the numbers, since this is meant to be a pure rename. They should cover getDailyLimit() with the extended and adjusted flags, getDrivingLimit(), and the seat-passenger violation timestamp: endTimestamp minus the accumulated time plus the limit, with only the first crossing kept. They should also cover split-sleeper time below the threshold being dropped when activity resumes and being deducted once it qualifies. The rest-window and over-8h values need checks on both sides of the date cutoff, including the disabled sentinel. Finally, both branches of the bus-passenger remaining-time calculation need a test.